The Android Auto favorites screen no longer lines up with the radio player manager's API. It still fetches favorites through a getter method, and it passes the navigation playlist with argument names that the other Auto screens and the session no longer use. It needs to call the manager the way the rest of the Auto code does, so that the project builds and all screens stay consistent.

Right now FavoritesAutoScreen loads its favorites by calling radioPlayerManager.getFavoritesManager().getFavorites(). It then calls setNavigationPlaylistFromAuto twice, once in init and once on each station tap, using the named arguments selectedList and sourceTitle. The other Auto code now reads radioPlayerManager.favoritesManager and radioPlayerManager.storageManager as properties, and AndroidAutoSession calls setNavigationPlaylistFromAuto with stations, source and sourceLabel. That points to a manager that exposes properties and whose function takes stations and sourceLabel. If so, this screen's getter call and its old argument names probably no longer compile. I'd rather bring the call sites into line than add compatibility overloads or deprecated getters. Keeping both forms would let the screens drift apart again.

The behaviour itself doesn't change. With an empty favorites list, init still leaves the existing navigation playlist alone. Each tap still resets the playlist before playStation, and the title still switches on useRussianStrings. I still need to check for any other callers that pass selectedList, sourceTitle or contextName. A compile check plus a test of the tap path would pin this down. It should confirm that the FAVORITES source and its label reach the manager.